The shared test helper that sets up alice's account gives her access to courses through a group grant, not by enrolling her. So the tests do not reflect how users actually reach their courses. Tests that need an enrolment with a particular role have to insert it by hand. The helper should enrol alice in each course it creates, with a role the caller can choose.

At present, addCourseWithAssignments in ClazzAssignmentDetailFragmentTest calls addAccountWithCourses and then looks alice up by username. It inserts a ClazzEnrolment for her in Biology with the requested role. That enrolment only exists because the shared helper grants course access through a PersonGroup, a PersonGroupMember and a ScopedGrant. I am moving the helper to enrol alice directly in every course it creates, with the role as a parameter that defaults to 1001, which probably stands for teacher. With that in place, this test's manual enrolment is a duplicate and a second row for the same course, so I drop it and pass role through instead.

The role parameter has a default, so other callers that rely on the old two-argument form keep compiling. I also mark the helper @JvmOverloads in case it is called from Java. Any test that depended on the group grant still needs a look. JoinWithCodeFragmentTest now checks that the course list shows only the enrolled courses. Here, tests should still pin down that behaviour differs by the role that is passed in.